The booking-detail screens contain small bits of noise that make them harder to read and maintain. In the full-day book-later screen, a JourneyDetails is created with new and then immediately replaced by the result of jsonParser. The return date and return time views are cast to TextView only to make them visible. The parsed journey is held in a variable called obj, which says nothing about what it is. The screen should read plainly and behave exactly as it does now, consistent with the same cleanup across the other booking and driver screens.

Right now, when this activity sets up the advance_booking layout, it casts the views for return_date and return_time to TextView and then calls setVisibility(View.VISIBLE) on them. setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. Later, in the branch that reads the "details" and "passdetails" extras, the code builds a JourneyDetails with new, assigns it to obj, and on the next line overwrites obj with jsonParser(msg, passdetails). The first object is never read. It is an allocation that suggests, wrongly, that the instance matters or gets filled in place.

None of this is a bug. It is clutter, and it is the same clutter that shows up in BookLaterRequest, AdvanceBooking, FullAdvanceBooking and CallDriver, along with related leftovers in CompanyHomeScreen and DriverHome. I want all these screens cleaned up in one pass so they stay alike, since they clearly share a lot of structure.

In this file I declare the variable where it is assigned: JourneyDetails journey = jsonParser(msg, passdetails). I also rename obj to journey. The sibling screens AdvanceBooking and FullAdvanceBooking already use journey, so the name becomes consistent and describes what the variable holds. Every getter call that fills the fields changes to the new name: passName, phone, emailid, type_of_vehicle, AC, BrandName, NumberPass, amount, payment, pickup, destination, pickup_date, pickup_time, return_date and return_time, plus the getPass_imgurl read. The visibility calls drop their casts. The setText calls keep their TextView casts, because setText is not on View. The same goes for the reminder view's "Continue" text.

I considered whether the throwaway allocation was guarding against a null result from jsonParser. It is not. The old code overwrote obj unconditionally and then dereferenced it with no null check, so a null return would have failed the same way before and after. A comment in BookLaterRequest says jsonParser still returns the object when parsing fails partway, with earlier fields set and the rest unset. This file's jsonParser probably follows the same pattern, but I should check it rather than assume it. Either way the behaviour does not change. I am not adding a null check here, because that would be a behaviour change outside the scope of this cleanup.

The edge cases are the same as before. A missing image URL is still skipped when it is Java null or the literal text "null". Html.fromHtml still receives the same label-plus-value strings. Unset fields from a partial parse still concatenate as before. The views are still looked up by the same ids, and return_date and return_time still become visible before their text is set.

There is no logic to test, so what matters is that nothing moves. A check on this screen would start it with fixed "details" and "passdetails" extras. It would confirm that return_date and return_time are visible and that every detail field shows the same label and value text as before. It would also confirm that the image branch still skips a "null" URL. The code has to compile without the casts. I should search the file for any other uses of obj that were missed, though probably there are none beyond this block.